The UI handlers in the forum activities pick message types by bare integers, such as 3 for "show an error". That is easy to mistype and hard to read. The same message types should be referred to by named codes everywhere, so senders and handlers stay in agreement.

In FavoriateForumActivity, mUIhandler treats msg.what == 3 as "display error": it reads the HashMap in msg.obj and takes its "errormessage" entry. The comment above the handler also describes this as "what 3". EntryActivity follows the same pattern with 1, 2 and 3, and it passes a bare 2 into the TapatalkForumAdapter constructor. Nothing ties these numbers to the code that sends the messages, so a sender posting a different value would silently fall through. I'll compare against the named DISPLAYERROR code, which is probably defined in NetworkBaseActivity alongside UPDATEDIRECTORY and UPDATEICON, since EntryActivity uses them unqualified. I'll also update the comment.

The "31" progress case and UPDATEFAVORIATE stay as they are here. Converting them is outside this step.

The value of DISPLAYERROR must remain 3, or whatever the senders actually post. I still need to check every sendMessage/obtainMessage call that emits error messages. A test should post an error message with an "errormessage" entry and confirm the handler still takes the display-error branch.